In the Xiaomi payment callback, the SDK's result parameter is named `code`, the same as the `code` field of `JUHE_RESULT.XIAOMI_ERROR` used on the same failure line. This makes the error reporting hard to read. Give the parameter a clearer name without changing behaviour.

The anonymous `OnPayProcessListener` passed to `miUniPay` implements `finishPayProcess(int code)`. It switches on `code`: 0 calls `payCallback.onSuccess("success")`, and the default branch calls `payCallback.onFailed` with `JUHE_RESULT.XIAOMI_ERROR.code` and a message built as `XIAOMI_ERROR.msg + ":" + code`. On that one line, bare `code` is the Xiaomi SDK value and `.code` is our own error constant. A reader can easily mix them up, or later swap one for the other by mistake.

I'll rename the parameter to `resultCode` and update its two uses, the switch and the appended message. Renaming the enum field instead would touch every caller of `JUHE_RESULT`, which is much wider than this problem needs. Because the name is local to the listener, nothing else has to change. Behaviour stays the same. A test can pin that down: 0 gives success, and an unlisted code such as -12 gives the Xiaomi error message followed by ":-12".